The class selection screen can open before the client has received the list of classes. If the player presses Previous or Select during that window, the screen misbehaves or errors. It should instead close cleanly on Select, and keep rendering afterwards without errors.

Right now selectClass only checks that the client and player exist, then reads ClientData.classes.get(pointer). On a fresh client the list is empty for about a tick after the screen asks for it, so that read throws. previousClass has a related problem. When pointer drops below zero it wraps to classes.size() - 1, and with an empty list that is -1. The pointer stays negative even after the classes arrive, so any later lookup such as rendering the current class would index out of bounds.

The fix is to return early from selectClass when the list is empty, and to clamp the wrap target with Math.max(size - 1, 0) so pointer never goes negative. I prefer that over guarding every read site. The test should empty ClientData.classes right after opening the screen. It should then click previous and select and expect the screen to close with no error. It should also click previous, wait two ticks, and expect the HUD to show "Cursed Speech" error-free.